The data-binding classes, DialogWritingPostBinding among them, call ViewDataBinding through short names that are unclear, n and i. Other bindings call a generic inflate. These static inflate and bind helpers should call ViewDataBinding's inflateInternal and bind methods by those names. That keeps them readable and consistent and makes them fit the ViewDataBinding API they are compiled against.

Right now DialogWritingPostBinding's two deprecated inflate overloads call ViewDataBinding.n with the inflater, R.layout.dialog_writing_post, root or null, attachToRoot or false, and the component. Its deprecated bind overload casts the result of ViewDataBinding.i(component, view, R.layout.dialog_writing_post). The names n and i are unclear and do not match what the Activity* sibling bindings use. ActivityCouponBinding and ActivityCourseDetailBinding, for example, call a typed ViewDataBinding.<T>inflate. The plan is to move every caller to inflateInternal for inflation and bind for binding. The same rename goes across ListItemMissionBinding, ListItemLissnTrialBinding and the Activity* bindings, so the whole set agrees.

I keep the arguments exactly as they are. Above all the layout id must stay R.layout.dialog_writing_post, or the cast fails. The cast in bind stays too, and it still throws ClassCastException for a binding of another type. Some files use an explicit cast and others a type witness. I leave each file's existing style alone and only change the method name. The remaining binding classes in the project probably need the same rename, and that still needs a look. A test should inflate and bind dialog_writing_post through each overload and check that it returns a DialogWritingPostBinding.